The tests pass raw numbers where Android has named constants. The mode for getSharedPreferences is written as 0, permission results as 0 and -1, and a view id as a bare integer. Readers have to guess what these mean, and a literal id breaks silently when resources are renumbered. Use the framework's named values instead.

In this test's setup, the application's "language_change" preferences are opened with a literal 0 as the mode, and then "checkkk" and "IntroShown" are written. 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability, and the same pattern repeats across the suite. I'm switching to Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour stays identical because the value is the same.

The same cleanup goes into the other test classes. StartTest, LanguageIntroTest, MainActivityTest and AdsTest get MODE_PRIVATE. MainActivityTest also replaces its grant-result arrays of 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. CropScreenTest replaces its hard-coded fragment container id with R.id.crop_fragment_container, which is the change that actually protects against resource renumbering. No new test is needed. The existing journeys should still pass unchanged, and that confirms each constant matches the literal it replaces.